Dialog code tests the responses of message boxes and file choosers against bare integers such as 14 and 16. A reader cannot tell which button each number stands for, and the same number means different buttons in different dialogs. The checks should name the button they mean, with no change in behaviour.

In this dialog, the stop-download confirmation proceeds only when warningMsgBox.getResponse() equals 14, which I read as "yes". The save-drives listener builds the array to save only when the chooser has a file and its response is not 16, which is probably cancel. Across the project, 14 means OK for a PMJFileChooser, and 13 seems to be OK for a MessageBox. The same literal means different buttons depending on the class, so bare numbers invite mistakes. I am replacing them with the named constants on the owning class: MessageBox.ID_YES here, PMJFileChooser.ID_CANCEL for the chooser, and ID_OK in the other dialogs.

This has to stay a pure renaming. I still need to confirm that ID_YES is 14 and ID_CANCEL is 16, so that the equality test and the "!=" test behave exactly as they do now. A test should pin those constant values and check that confirming stops the download, while cancelling the chooser saves nothing. Other dialogs may still use literals and need a search.